When a user goes to the system account settings and picks our account type to add an account, the app should open at its splash screen and let them sign in. The intent our authenticator hands back points at the plain splash screen class rather than the activity the app actually runs and declares, so adding an account from settings probably fails to reach the app at all. Adding an account from settings should reliably launch the app, and a user who is not yet signed in should land on the login screen when they open the cabinet.

AccountAuthenticator supports only account creation. In addAccount it returns a Bundle whose KEY_INTENT is an Intent built with SplashScreenActivity.class, so the account manager starts that activity instead of getting an account back. Everywhere else the app uses the generated underscore classes (MainActivity_, SplashScreenActivity_), and those are probably what the manifest declares. An explicit intent to the undecorated class then targets an undeclared component, and the launch from settings goes nowhere. The fix is to build the intent with SplashScreenActivity_.class and change the import to match. I will still check the manifest to confirm that SplashScreenActivity_ is the declared entry.

I don't want to test this by calling AccountAuthenticator.addAccount directly with a Java response object. That would skip the path the system actually uses. I will build AuthenticatorService with Robolectric, bind it with an ACTION_AUTHENTICATOR_INTENT intent, and call addAccount through IAccountAuthenticator.Stub.asInterface on the returned binder. A small IAccountAuthenticatorResponse.Stub captures the result bundle, and the account type comes from R.string.accountType. This also checks that the service binds the authenticator correctly. The test grants ACCOUNT_MANAGER first, because the authenticator path may need it under Robolectric.

The test should check two things. First, the component class name in KEY_INTENT is SplashScreenActivity_'s name, which is the exact regression. Second, that intent really starts the app: start it with the existing startApp helper, open the cabinet, and expect LoginFragment. No account exists at that point, so login is the right screen, not CabinetFragment. The test needs imports for the binder interfaces, Intent, Bundle, IBinder, Robolectric and SplashScreenActivity_.